The shop dialog keeps a field named `level` that does not hold a tower floor. It holds which kind of shop is open: 0 and 1 are gold shops, and the higher values are experience shops. Anyone reading the click handler, the dialog or the opening code in GameView can easily take it for the player's current floor, which makes the pricing logic hard to follow. The field should be renamed so it plainly reads as a shop type. The comments around it should use the same wording. Behaviour must not change.

Today `ShopDialog.level` defaults to -1. GameView sets it from `msg.what - 191` when a shop opens, and compares it against the incoming value to decide whether to only refresh the price from `greedyThresholds`. In the click listener it picks the balance: gold when it is below 2, experience otherwise. It also sets the price step of 3 × level + 2 and indexes `player.greedyThresholds`. The Chinese comment on the field calls it the shop's floor count, which the code does not support. The value is only ever a shop kind. I'm renaming the field to `shopType` rather than only fixing the comment, because every use site would still read "level" and mislead.

The rename touches the field declaration and its comment, plus `isGold` in ShopDialog. In GameView it touches the equality check, the assignment and the comment about the dialog being reused. In this listener it touches the balance choice, the gold-shop branch, the price increment, the `greedyThresholds` index and the explanatory comments. GameView's local variable is also called `level`; I leave it for now, though it could be renamed later. Semantics must be identical. The default of -1 still counts as gold, types 0 and 1 still raise the price by 2 and 5, and experience types keep a fixed price. A test should pin down that buying at type 0 or 1 raises the price by those amounts and stores it in `greedyThresholds`, and that types from 2 up deduct experience without changing the price.